Rewarded video adapters grant the reward even when the user closes or skips the video early. For IronSource and Unity, every close currently reports the ad as shown, and that is what earns the reward. The shown event should come only when the reward is actually earned, and closed should still be reported every time.

In the IronSource adapter, the rewarded callback `a(k placement)` only logs. The closed callback `g()` calls `adListener.onAdShown` and then `adListener.onAdClosed` on every close. Since onAdShown is what grants the reward downstream, a video closed before its end still pays out. The Unity adapter has the same flaw: `onUnityAdsFinish` reports shown whatever the `FinishState` is, so SKIPPED pays out too. I don't want to keep shown in the close path and add some check there, because the SDK already tells us when a reward is earned. So for IronSource I move `onAdShown` into the rewarded callback and leave `g()` reporting only closed. For Unity I guard shown on `FinishState.COMPLETED` and still report closed for every finish.

One result is that for IronSource, the order of shown and closed now depends on the SDK. If the reward callback comes after the close, shown follows closed, and downstream code that expects shown first probably needs a look. The tests should pin down two cases. First, an early close gives only OnAdClosed. Second, a rewarded video gives OnAdShown plus OnAdClosed. For Unity, SKIPPED should give only closed, and COMPLETED should give both.